Several block tests (lever, hatch, ladder, gate) measure drawn quads by calling a static bounds helper that lives in FenceTest. The slab test keeps a private per-sprite variant of the same helper. Shared rendering-bounds helpers should sit in the common test base, so each test no longer depends on another test class.

Today LeverTest checks that the drawn lever stands on its attached face by reading FenceTest.bounds(quads(pos)): index 0 is the minimum x and index 4 is the maximum y. Hatch, ladder and gate tests reach into FenceTest the same way. SlabTest builds its own private drawn(pos, sprite), which keeps only the quads whose sprite name matches and then calls FenceTest.bounds. Each test class is coupled to an unrelated one just to borrow a utility. I'm moving bounds into ModTest, which all these tests extend. I'm also adding a sprite-filtered box(pos, sprite) there for the slab case. That way the callers use the inherited bounds directly and don't grow their own copies.

In this file the only edit is dropping the FenceTest qualifier. The expected values stay as they are: 0 for the east-attached lever's min x and 1 for the down-attached lever's max y. The tolerance stays 1e-4. FenceTest probably still needs its own static removed or redirected so there is a single definition. Its callers elsewhere still need a look. The existing assertions already cover the behaviour, so no new test is required.